The click-listener classes that NFilterDispatcher wires to its header buttons and its clear button carry unclear "Mh" prefixes. The teardown method is called recycle2, as if it were a second variant. Anyone reading the dialog code has to open each class to learn what it does. The listeners should have names that tie them to the dispatcher and say what they do, and the teardown hook should be plain recycle. Behaviour must stay exactly the same.

Today NFilterDispatcher builds its view and attaches three small listener classes. MhClickListener on the help button calls notifyListeners with a fixed constant. MhCloseClickListener on the close button calls owner.close(). MhRefreshClickListener on the clear button calls shuffleAndReset with freshly shuffled digits. None of those names says which owner they serve, and MhClickListener does not say what it triggers. I am renaming them to DispatcherPrevClickListener, DispatcherCloseClickListener and DispatcherRefreshClickListener. That puts the owner type in the name and describes the action each one takes. Each class keeps its NFilterDispatcher owner field and its constructor, so only the class name and constructor name change. Renaming the classes in place, rather than folding them into anonymous inner classes in the dispatcher, keeps the change mechanical and leaves their documented calls alone.

The teardown method is annotated @Override, so DialogHost must declare recycle2 now. Renaming it here to recycle means the abstract or base declaration in DialogHost has to change too. Every caller of recycle2 across the project also needs a look, or the build breaks. The body, which nulls the button drawables and backgrounds, stays as it is. A test should check that each button still routes to the same action as before: help notifies, close closes, clear reshuffles. It should also check that calling recycle on a shown dialog still clears the clear and backspace drawables.